The "more" action menu on the knowledge detail screen offers publish, edit, delete, report and admin pinning, but there is no way to share the knowledge item to WeChat. Users want a "share to WeChat" entry in that menu so they can pass content along to friends.

In KownledgeDetailContainerFragment the more-actions popup is built with ActionPopupWindow's builder. It fills slots through item6Str, choosing each label by conditions such as isAuthor, hasAdmin, isTopAll and isTopClassify, and each slot gets its own click listener. A WeChat share entry needs a seventh slot. The builder only has setters up to item6Str, so I'm adding item7Str to ActionPopupWindow.Builder, writing into mItemStrs[6]. That array probably already has room for index 6, but I still need to confirm its size, and that the popup inflates and shows a seventh item view.

Sharing should be open to every viewer, so the label is always getString(R.string.share_to_wechat) with no isAuthor or hasAdmin check. The share_to_wechat string resource needs to exist. A click listener for item 7 that calls the WeChat share flow also has to be wired up, along with a matching builder method if one is missing. A test should check that the seventh item appears for authors, admins and ordinary viewers alike, and that tapping it starts the share.